The follower statistics screen has two problems. In the "not following back" lists, a user whose full name contains a comma shifts every later name onto the wrong row. A user at the end with an empty full name loses their row, so the username does not appear. Separately, if a follower or following page cannot be read, or keeps failing, the loads may never finish. The counts then never show and the progress bar keeps spinning. Every listed user should appear with the right name, and the stats should always end with whatever was loaded.

HesabFollowers builds four parallel strings for each direction: pk, username, full name and picture. Each is joined with a comma, and the two FollowBack adapters split all four with split(",") and index them by position. That breaks in two ways for names. A full name is free text and can contain a comma, which makes the names array longer than the others and shifts every later name. Also, Java's split drops trailing empty strings. If the last user has an empty full name, the names array comes out one element short. Indexing it for that last row then throws inside the try. The row probably never gets its username and fields set.

I'll join the name string with a line break instead of a comma, since a line break is far less likely to appear in a display name. On the reading side I'll split with "\n" and a limit of -1 so trailing empty entries survive. I'm changing only the names. Pks are numeric, usernames cannot hold commas, and picture URLs are unlikely to. Keeping those three on commas leaves the emptiness check on the pk string unchanged, and the click handler uses that check as "not ready yet". I could escape commas or switch to real lists, but that would touch every place that reads these strings. The separator change is local and keeps the parallel-by-position contract. I'll update the comments on the fields, the scan and the adapter to match.

The second problem is about termination. countf has to reach 2 before the comparisons run and the progress bar hides, so each of the follower and following loads must end exactly once. From the cursor comment, the retry callbacks already treat an empty cursor as "nothing to resume". I want that path to explicitly end the load, so a failed first page, such as on an expired session, still counts toward countf. For a failed later page I'll add Try_FOLLOWERS and Try_FOLLOWINGS. Each counts failures since the last page that was read successfully. Two retries are allowed, and after that the load ends with what it already has. Resetting on each successful page means scattered transient failures over a long list don't pile up into giving up early. I still need to check the request callbacks to confirm that a page failing to parse goes through the same failure path and isn't silently swallowed. A user object missing full_name would make getString throw.

Small fix while I'm here: AlertUsers calls list_users.hasFixedSize(), which only queries the flag and does nothing. It should be setHasFixedSize(true).

Other screens show the same pattern. The Followers and Followings activities swallow parse errors and share static row lists, and those are being adjusted to report unreadable pages as failures and to add rows on the UI thread. This file's loads should behave the same way.

Tests should cover two cases. First, remove two followers so that each "not following back" list ends with a user whose full name is empty. Then check that both lists report "2 Users", and that opening each list shows the last row with the right username. Second, remove full_name from one user so a page can't be read, and check that both stats still finish with counts such as "1 Users" and "0 Users". Then give the session an expired value so every first page fails, and check that both rows still end in "Users" and the progress bar is GONE.